The pie chart view's code is hard to read and maintain. The per-segment flag array has a misspelled, meaningless name. The private method that draws the centre circle is capitalised like a type and its name is misspelled. The parameter of the public update method has an unclear name. Several numeric expressions carry float casts that add noise without changing anything. I'd like these names made clear and the clutter removed so the drawing logic can be followed. The chart must look and behave exactly as it does now, and the public update method must keep its current name so existing callers still work.

The view keeps a six-element boolean array, currently named `istexst`, recording which of the six 60-degree segments count as tested. `typeMiddleArc` reads it to choose between `colors1[j]` and `arccolors` for each arc. The text-drawing switch reads it too: when a segment's flag is false, it falls back from `textTypeYc` to `textTypewc`. The public `updataDraw` copies a caller-supplied array into it and then calls `setAnimatortype(360)`. `onDraw` finishes by calling a private `MiddleAcr`, which sizes a centred oval from `mPieRadius` and `percent`, fills it with `mPiePaint`, and draws text once `percentType` reaches 360.

None of this is broken. The problem is readability. `istexst` gives no hint that it means "segment has been tested". `MiddleAcr` breaks method naming conventions and misspells "arc". The parameter `booleen` says nothing about what it holds. I plan to rename the array to `isTested`, the method to `middleArc`, and the parameter to `tested`. The method is private, so renaming it affects only the single call at the end of `onDraw`. Each reference to the array is a plain index read or write, so renaming it is mechanical and touches every use: the declaration, both branches in `typeMiddleArc`, the six cases of the text switch, and the copy loop in `updataDraw`.

`updataDraw` is also misspelled, but it is public, and code elsewhere in the project probably calls it. Renaming it would mean updating every caller, or keeping an alias. I'm leaving the method name alone for now and changing only its parameter, which callers never see.

The cast cleanup needs a little care, because a cast sometimes does change the result. `setStrokeWidth((float) 0)` becomes `setStrokeWidth(0)`. The int literal widens to float for the same single-argument call, so behaviour is identical. In the radius calculation, dropping the cast on `mPieRadius` is safe whether that field is int or float. Multiplying by the float `percent` promotes the product to float before the division by 360, so there is no integer division. The one case that would differ is if `mPieRadius` is a double. Then the assignment to a float local would no longer compile, so the compiler would flag it rather than let it slip through. I still want to check the declaration. The same holds for the oval edges. `mRadius` is float, so `2 * mRadius` is float without the literal cast, and the outer cast on the whole sum is redundant as long as `mXCenter` and `mYCenter` are not doubles.

I'm not changing the arithmetic itself, for example by simplifying `mXCenter - mRadius + 2 * mRadius` to `mXCenter + mRadius`. That could round slightly differently in float. It would also turn a no-op cleanup into a behavioural edit that deserves its own review. I'm also leaving the `(float)` casts on `textX`, `textY`, and `textRadius` in the text switch. Those variables may well be doubles, in which case the casts are needed.

Other files may be touched in the same sweep, so I'll search for any remaining references to the old names. For verification, the chart's drawing should not change. A test or check should pass a six-element flag array to `updataDraw` and confirm two things. Segments whose flag is true still use their `colors1` colour and the tested label. Segments whose flag is false still use `arccolors` and the `textTypewc` label. The centre circle's bounds for a given `percent` should match what they were before.